The shared ad listener contract and the app-variant checks are being reworked across the codebase. The variant flags (Med, Mackolik, Sahadan) are to be read as plain Boolean properties instead of called as functions, and the ad listener's load callbacks are being renamed to generic success and error notifications. The livescores ad view still uses the old shapes, so it falls out of step with the rest of the project. It needs to follow the new contract while keeping the same targeting, SDK key choice and listener behaviour for every variant.

Today the ad view asks the variant object through calls such as `appVariants.isMackolik()` and `appVariants.isMed()`. Those calls gate the banner targeting for Mackolik, the MPU and shared-MPU targeting for Med, and the choice of AppLovin SDK key when the SDK is not yet initialized. Separately, `setAdViewListener` wraps an `AdListener` and forwards `onAdLoaded` and `onAdFailedToLoad` to the same-named methods of the `AdViewListener` it receives.

The need comes from the shared contracts changing shape. The variant flags become read-only Boolean properties, and `AdViewListener` now reports results as `onSuccess` and `onError`. Every consumer has to move with them. The news detail fragment and the shared ad container are being updated the same way, so this view must be too. I could keep function-style wrappers on the variants type so old call sites survive, but that would leave two ways to ask the same question. It is cleaner to switch every reader to property access in one pass. The listener change is purely a rename on the receiving side. The underlying Google `AdListener` overrides stay the same; only what they forward to changes. As before, the `LoadAdError` is not passed on.

Behaviour should not move. Each conditional keeps its exact shape: Mackolik-only banner targeting, Med-only MPU targeting, and the shared-MPU-and-Med guard in the fallback branch. The defaults stay as they are, with "" for strings and 0 for flags when network data is missing. In the fragment, the nullable `appVariants?` path still compares with `== true`, and `isMackolik` still falls back to true when no variants are given. Other implementers and callers of `AdViewListener` elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down three things. A successful load must reach the listener's success callback, and a failure must reach its error callback. The Mackolik variant must pick the Mackolik SDK key, and others the default key. Targeting extras must be set only for the matching variant and ad type.